Several Robolectric UI tests each hand-roll the same prefs setup: they mark today's likes screen as already seen, and some also mark the meet tutorial as seen, so neither opens over the meet cards. The copies have drifted. MainScreenTest skips the tutorial flag. The tests should share one driver-level way of saying "this account has seen today's screens", so they behave the same and stay in sync.

Right now MeetCardsTest and FeedProfileBottomSheetTest reach into AppSharedPrefs and UserSharedPrefs directly. They call setLikeShowedDay with the account id and the current Calendar DAY_OF_YEAR, then setNeedToShowMeetTutorial(false) on the RuntimeEnvironment application. MainScreenTest only sets the like day. Each file pulls in the prefs classes, RuntimeEnvironment and Calendar just for this. The knowledge of which screens can pop over the meet cards is app behaviour, so it belongs in AppDriver next to launch and logIn, not repeated in every test.

I'll give AppDriver a helper that takes an ApiServer.Account and does both writes. Each test then calls it right after seeding the account, and the now-unused imports go away. A shared base class or JUnit rule would also work. But AppDriver is already the single object the tests use to drive the app, and a plain function keeps each @Before readable.

MainScreenTest will now also suppress the meet tutorial. That is a small behaviour change. It should be harmless, since that test only checks which fragment hosts show, but it's worth confirming. The helper must run before login, because the prefs are read when the meet cards open.

The day value is computed at call time. A run that crosses midnight could still show the likes screen, and that is as true now as it was before. The existing tests are enough to pin this down: the meet cards and bottom-sheet flows must still reach the cards with no overlay.